ArticleAdapter2 keeps its FontSizeSettings dependency in a field and constructor parameter called leadBinder. That name suggests a view binder rather than the user's font size preference, and it only makes sense because the value ends up in LeadViewHolder. The same object goes by other misleading names across the codebase too. The adapter should name this dependency for what it is, so readers don't misunderstand its role. Behaviour must stay exactly the same.

Right now ArticleAdapter2 takes a FontSizeSettings as a constructor parameter named leadBinder and stores it in a public field of the same name. The only use I can see is in onCreateViewHolder: for view type 2 it inflates view_article_lead_item and hands leadBinder to LeadViewHolder. The name describes where the value ends up, not what it is, and it doesn't match the type. The same object is called preferences, categories, liveState or bookmarkRepository in sibling classes like BaseLiveStreamAdapter, SettingsAnalytics, AutoplayHelper and EntryPopupMenu. That inconsistency is why these are being renamed together.

The fix is a straight rename to fontSizeSettings for the field, the constructor parameter, the assignment and the LeadViewHolder call. I could rename only the constructor parameter and keep the field as it is. But the field is public, so keeping the old name would leave the confusion visible to every caller. The type stays the same and the parameter stays in the same position, so construction sites compile unchanged. Other dependencies with odd names, such as realmRepository for DataStore and dfpConfig for ImageUrlResolver, are outside this narrower step.

What else has to change: because leadBinder is a public field, any code outside the class that reads or assigns adapter.leadBinder has to move to the new name. I still need to search the project for that. Named-argument calls and reflection are unlikely in Java, but string-based lookups are worth a quick grep. No runtime behaviour changes, so a test only needs to pin down that the lead item view holder still receives the same FontSizeSettings instance the adapter was built with.